The game and its test harness depend on the cryptically named glue class `a.g`, with fields and methods like `a_3`, `a_8.d()`, `a(...)` and `b(4)`. Nobody can tell what they do. That glue should live in the game's own package with readable names, so that startup, screen switching and shutdown are easy to follow and to test.

Right now the harness `Play` clears `g.a_3`, runs `Headless.main` and polls until `g.a_3` and its `mainthr` are non-null. It relies on the `StuntBike_N60` constructor storing itself into `g.a_3`. The game also calls `g.a_8.d()` from `startApp`, `g.a(display, displayable)` to switch screens and `g.b(4)` to exit. The names say nothing about what these do. I'd rather write a small class in `unnamed` that names each role: the running midlet, a launch entry point, show and end.

End needs care. `exit()` calls `destroyApp(true)`, which calls end, and then calls end again, and the host probably answers `notifyDestroyed` by calling `destroyApp` once more. So end has to clear the midlet reference before it calls `notifyDestroyed`, which makes any repeat call do nothing. Every caller (`c`, `e`, `StuntBike_N60`, `Play`) has to drop the `a.g` import. A test should check that `Play` still picks up the constructed midlet and that ending twice notifies only once.